The shared fixture in the target tests can only build a target at one fixed epoch, 9000.8. Its only parameter is a satellite roll angle, and every caller passes zero. That makes time-dependent behaviour impossible to exercise. In particular, I want to check the target-to-Sun extras at local noon and half a day later, and I can't do that without writing a second fixture. The helper should let callers choose the epoch of the satellite state, while the attitude stays the plain local-normal pointing. Existing tests should keep their current epoch and results.

Today `target(double roll)` in TargetTest sets up local-normal pointing (`XPCFI_AOCS_LNP`) and passes the roll into the satellite transformation as `{roll, 0, 0}`. It then computes the attitude from a `StateVector` whose time is hard-coded to 9000.8, with a fixed Earth-fixed position and velocity. All four callers (`lineOfSightMeetsTheEarth`, `rangeTimeAndDopplerTargets`, `tangentStarSunAndMoonTargets`, `givenPointTargets`) pass 0. So the roll parameter is unused flexibility, and the one thing a new test needs to vary, the epoch, is fixed.

The new extras tests need targets at chosen times. The Sun-elevation check computes local noon as 9000 plus a fraction of a day from the longitude, so the time is probably in days. It then expects a high positive elevation at noon and a clearly negative one half a day later. The same satellite position and velocity at different epochs give different Sun geometry, and that is exactly what is needed. I could add a second parameter, or an overload that takes both roll and time. Since no caller wants a non-zero roll, I'd rather swap the meaning of the single parameter to `time`. I'll fix the satellite transformation at zero angles and feed `time` into the `StateVector`. That keeps one fixture and no dead argument.

Every existing caller has to change from `target(0)` to `target(9000.8)`. Leaving them at 0 would silently move them to a different epoch and could shift Sun, Moon and star geometry in the tangent tests. With 9000.8 they build exactly the same attitude as before, so their assertions are unaffected. The new test class will also reach into TargetTest for `LAT`, `LON`, `SAT`, `ef` and `dist`. That is probably fine as long as they stay package-visible, but I should confirm it.

The existing tests should still pass unchanged, which pins down that the refactor preserves the default epoch. The new behaviour is covered by the extras test calling `target(noon + k * 0.5)` for k of 0 and 1. It asserts that the Sun elevation from `extraTargetToSun` is above 0.5 at noon and below -0.5 half a day later. That only works if the time argument really reaches the state vector.